The projectile base class that our hurting projectiles extend, and several thrown projectiles (shockwave, bola, batarang, razor bat), still use throwaway local names like d0, d1, d2, d3, f, f1 and f2. That makes the motion, render-range and power-normalization math hard to follow and easy to get wrong when editing. The comments explaining the math even refer to these letters. I want the locals to have names that say what they hold, such as a length, a range, an inertia or the next position, with behaviour left exactly as it is.

The base projectile class does four small calculations, and each one reads poorly today. In the offset setup, d0 is the length of the offset vector. When d0 is not zero, each power is set to the offset component divided by that length and scaled by 0.1, so (3, 0, 4) gives (0.06, 0, 0.08). In m_6783_, d0 starts as the bounding-box value times 4, falls back to 4.0 if that is NaN, and is then multiplied by 64 and squared to compare against pDistance. In the tick, d0 to d2 are the position plus the current motion, and f is the inertia from getInertia, forced to 0.8 when m_20069_ is true. The packet handler m_141965_ reads three values into d0 to d2 and renormalizes them with d3. The same letter means something different in every method, and that is the whole problem.

My fix is a pure rename of locals, with no change to any expression. The offset length and the packet vector length both become length. The packet components become dirX, dirY and dirZ. The render-distance value becomes range. The tick's pre-acceleration target becomes nextX, nextY and nextZ, and f becomes inertia. The tick comment that says "d0-d2 come from the motion before acceleration" has to be updated to the new names, or it will point at variables that no longer exist.

The duplicated normalization in the offset setup and in m_141965_ invites a shared helper. I am not doing that here. It would change structure as well as names, and the packet path has a subtlety the comment notes: a zero vector leaves the powers unchanged, and any other magnitude comes out as 0.1. Keeping the inline code means a reviewer only has to confirm each use site swapped one name for another.

The same letter names appear in the subclasses and their siblings, so I rename them together for consistency. ShockwaveProjectile's particle position gets nextX to nextZ. The m_37251_ overrides in BolaThrown, RazorBatHomingThrown and RemoteControlledBatarangThrown get dirX, dirY and dirZ. The target deltas in the homing and batarang code become dx, dy and dz, with horizontalDistance for the batarang's flat distance. The batarang's velocity factor becomes pullStrength, and its f in the hit handler becomes grounded. The batarang comment "d0 = 3 and d2 = 4 give 5" has to follow the rename. BolaThrown's particle speeds become speedX, speedY and speedZ.

I need to check for shadowing. Names like range, length or inertia must not collide with a field or with another local in the same scope. A local named range hiding a field would still compile but would change which value is read if anyone later drops a this. I'll look for such fields in the class hierarchy before settling on these names. getInertia is a method, so inertia as a local does not clash with it.

Tests should pin down that nothing moved. A zero offset must leave all three powers at 0. A (3, 0, 4) offset must produce (0.06, 0, 0.08). m_6783_ must accept distances below 65536 when the bounding-box value is 1, and fall back to 4 on NaN. A tick must move the projectile by the old motion while the new velocity is (motion + power) × inertia, with 0.8 used when m_20069_ holds. The packet handler must renormalize any non-zero vector to length 0.1 and ignore a zero one.